The method in ZXApplication that clears a bean type's "updated" flag in the client setting takes an int called onlyType. It compares it against bare numbers (1, 4, 8, 6), with comments saying which is billing, shopping, diary or todo. This is hard to read and can drift from the type codes the rest of the app uses. The method should take the shared bean-type codes and compare against those, with the same behaviour as today.

Today clearUpdateFlag reads the IzxClientSetting from the DBHelper and branches on onlyType. For 1, 4, 8 and 6 it resets the billing, shopping, diary or todo "updated" field to 0, or returns early when that field is null or already 0. The numbers are magic values whose only explanation is a trailing comment. The project already has a shared Constants class in com.jalnetor.message, and it holds bean-type codes: BEAN_TYPE_ACCTOUNTING (the misspelling is part of its real name), BEAN_TYPE_SHOPPING, BEAN_TYPE_DIARY and BEAN_TYPE_TODO. I'll import it and compare against those constants. I'll also rename the parameter to beanType, because "onlyType" doesn't say what the value is.

The main risk is that the constants may not equal 1, 4, 8 and 6. If they differ, callers still passing the old literals would stop clearing anything, so I need to check the values in Constants and look at every call site. The early-return paths and the null checks keep their current logic. A test should call the method with each constant and check two things: the matching flag goes from nonzero to 0, and nothing changes when the flag is null or 0.